In the change-password screen, the two text watchers on the password and confirm-password fields each keep a field called `temp` that is written on every keystroke but never read. This dead state clutters the code and triggers unused-variable warnings. It should be gone, with input handling unchanged.

Both anonymous TextWatcher instances, `passWacher` and `repassWacher`, declare a private CharSequence `temp`. Each assigns `s` to it in `beforeTextChanged` and then calls `btnSubmit.setClickable(false)`. From what I can tell, nothing reads `temp`. Holding a reference to the live CharSequence buys nothing, because a watcher that wanted to compare old and new text would have to copy it, and none of that happens here. The simplest fix is to delete the field and its assignment in both watchers. I don't want to turn it into a real snapshot, because no callback needs the prior text.

Before deleting, I still need to confirm that `afterTextChanged` and `onTextChanged` in each watcher never refer to `temp`, since their bodies aren't in the hunks I'm editing. The `btnSubmit.setClickable(false)` call stays exactly as it is. A test should pin down that typing in either field still disables the submit button before each change and that the validation after the change behaves as before. This is a cleanup, so the result should be identical to current behavior.